The login packet takes the account name from a field on the client applet class. It also records that the login block went out in a client field whose name, infoSent, sits among unrelated info-message fields. The name should come from the login manager, which owns the rest of the login credentials. The "login data sent" state should have a name that says what it means, so the login flow is easier to follow.

When there is no session token (the token decodes to -1), GameMode writes a nul-terminated name into the login packet, and today it reads that name from client.loginName. The same branch appears in two places. In the token case it writes LoginManager.sessionToken, so the credentials are split across two classes. Pointing both name writes at LoginManager.username keeps the whole credential choice in one place. The other option, copying the name into client before sending, would keep the split. I still need to check that LoginManager.username is set wherever client.loginName was set, probably from the login screen input. If it is not, the packet would carry an empty or stale name.

After the preferences snapshot is written, the code sets client.infoSent = true. The name infoSent reads like it belongs to the infoText/infoSubtext message fields, so I'm renaming it to loginDataSent and removing the old field from client. Every reader of infoSent has to move over too, or the build breaks. A test should check that with no session token the packet carries LoginManager.username, and that loginDataSent is true once the block is written.